The RAR archive reader uses leftover underscore-prefixed local names such as `_fh`, `_it` and `_count`. These are hard to read and clash with how the other archive readers are being cleaned up. The locals should get plain descriptive names, with no change in behaviour.

In `RarArchiveReader`, the single-entry extraction method loops over the archive's file headers through locals called `_fh` and `_it`. It compares each header's slash-normalized name against `destName` and writes the first match. The counting method keeps a running total in `_count` while it calls `nextFileHeader` until null, and it counts every entry. The underscores carry no meaning and read like member fields. The other readers are dropping the same style (`_zipFile` becomes `zipFile`), so I rename these to `headers`, `it` and `count`.

This is a pure rename. Matching, the break on the first hit, closing the archive and the return values all stay exactly as they are. There is no clash to worry about, because `count` and `it` are not declared elsewhere in these methods. No callers change. Existing tests on entry extraction and entry counts should pass unchanged, and that is the thing to confirm.